In the rewarded-interstitial preload path, the stored config is held in a local named `obj`. That name says nothing about what the value is. The code should read clearly as handling a JSON config string, so later maintainers don't misread it. Behavior must stay exactly the same.

Inside AdsPreloadLambda, once configId falls back to "rewardedInterstitial", the code reads a string from ApSharedMemory.getRewardedInterstitialUnit. If that string is null or blank, it sets RewardedInterstitialManager.isConfigured to false and returns. Otherwise it passes the string to RemoteConfigParser.parseRefreshAdConfig and stores the result in apAdObject. The local is called `obj`. That suggests an already-parsed object, but it is really the raw config text, and nearby code deals with real ad objects, so the name invites confusion.

I'll rename it to `configJson`, which matches how parseRefreshAdConfig uses it. This is a pure rename in the check and the parse call. The null/blank check, the early return, the isConfigured flag and the random gating on rawIsAdsEnabled all stay as they are. Since the local doesn't leave the function, no other file needs changing. Existing tests should still pass, with the null, blank and valid config cases behaving as before.